Activities across the app still wrap every findViewById call in an explicit cast to Button, TextView, EditText, CountryCodePicker and so on. These casts are redundant now that findViewById is generic, and the IDE flags each one. The casts should be removed everywhere so view lookups read cleanly and the warnings go away, with no change in behaviour.

In onCreate, the login screen looks up mSendOTPBtn, processText, countryCodeEdit, phoneNumberEdit, countdown, Terms, Privacy and ccp, each through a cast such as (Button) or (CountryCodePicker). findViewById is declared as a generic method returning T extends View, so when the result is assigned to a typed field the compiler infers T and the cast adds nothing. The fix is to drop the cast and leave the assignment. I'm not wrapping lookups in a helper or moving to view binding; that would be a far larger change for a cleanup that should stay mechanical.

The same pattern appears in ChatMain, OTP_Activity, RegisterActivity, AdminPromotionActivity, AddLogoActivity, Update, and the news and trend activities, so I'm removing it in all of them. This only works where the result is assigned straight to a typed variable. A call that is chained directly off the return value would need the cast or an explicit type argument, so each removal needs a quick check. Runtime behaviour is the same either way: a wrong view type still fails at the assignment. The check will be that the project compiles and the screens open as before.